The shared VideoInfo class now lives in a new package with renamed accessors. The code that starts music-video playback still builds its current source with the old class and setters, so it no longer compiles. It should build the source the same way with the new class.

Right now the runnable clears activity.streams and assigns a fresh VideoInfo to activity.currentSource. It then sets the page url through setUrl, a 2 through setType and a 1 through setMode, and sets the URL list to null. The new model class has none of those setters. Its equivalents are setReferer (the play-page address sent as Referer), setValid and setVideoType, where a videoType of 1 marks the address as final. I switch the import and map the calls across while keeping the same values. A 2 therefore goes into valid. I should check that this matches how the player reads getValid and getValidSeconds, since the model documents valid as a lifetime in seconds with negatives meaning no expiry.

The explicit setUrls(null) stays, even though the new class defaults urls to an empty list. Null still signals that no segments have been resolved yet. Readers of currentSource.getUrls probably rely on that null check, which still needs a look. A test should run this path and check four things on currentSource: getReferer equals the given url, getValid is 2, getVideoType is 1, and getUrls is null.